In the full player's video page, the related videos for the current track's artist are listed, but tapping one does not play it in the video player. A user who picks a related video expects it to open and play. The test should cover this by tapping a listed video and checking that its media URL loads.

Right now a tap on a grid item in GridSectionAdapter goes to the option listener as onMediaItemOptionPlayNowSelected. For related videos, "play now" probably sends the item down the audio/queue path rather than opening it as a video. The items that RelatedVideosFragment receives under "response_key_related_video" also don't say they are videos. My plan is to have the grid click hand the item off as "show details", which opens it, and update the class comment to match. In RelatedVideosFragment I'll mark each item as MediaContentType.VIDEO before bundling it, so the details handler can see it is a video and send it to the video player. The grid is also used for an album's videos, and those taps will go through "show details" too. I still need to check that this path opens them correctly.

For the test, I'll rename relatedVideosListTheVideosOfTheTracksArtist so it also covers the tap. It clicks the parent of the grid_media_title view. It then takes the VideoView that is the first child of rlVideoViewMain and waits for the shadow's URI to be set. Last, it checks that the URI is the server base URL plus "media/402.wav".